HomeFragment calls the dialog and URL-opening helpers as extension functions on the activity and context. Those helpers are now meant to be plain functions that take the Context or Activity as an explicit argument, and the fragment should call them that way. Behaviour must stay exactly the same.

In HomeFragment there are three call sites that use these helpers as extensions. The first is the logout confirm handler, which calls requireActivity().showDialogTwoButton(...). The second is the WebView download listener, which calls requireContext().intentUrl(url). The third is the fallback branch of URL handling, which also calls requireContext().intentUrl(url) and then returns true. Once the helpers become top-level functions that take the Context or Activity as their first parameter, these calls have to pass requireActivity() or requireContext() as an argument. I keep the rest of the argument list in the same order: null, message, the cancel string, and whatever follows. I considered wrapping the new functions back into extensions locally, but that would defeat the point of the refactor.

Other callers of showDialogTwoButton and intentUrl elsewhere in the project probably need the same update, and I still need to look for them. Nothing should change at runtime. A test, or a quick manual check, should confirm three things: the logout confirm still shows the two-button dialog, downloads still go through intentUrl instead of the WebView fetching them, and unhandled URLs still open externally with true returned.